When the app settings switch ForceUpdate on, the start shows the upgrade prompt, and its text is already checked. Nothing checks what "Update now" does. Tapping it must open the store's page outside the app, in the device's browser. If the app also claims plain web links, the tap could land back in the app, and a user who is forced to update could never reach the store. This behaviour needs a test so it does not silently regress.

The current test for the upgrade prompt starts the app with ForceUpdate on. It then collects the visible texts of the dialog and checks three of them: the title, the message and "Update now". It also asserts that the dialog cannot be cancelled. The button itself is never pressed, so the link it opens and the app that receives it go unchecked. The companion deep-link test is being extended so that the app claims only links of its own site and leaves other web pages alone. The manifest's link filters probably need narrowing for that, and I still have to look at them. This test pins the other side of that rule: the store URL from the settings must resolve to something outside the app.

Robolectric's package manager knows only the activities it is told about. So I register a fake browser component with a VIEW filter for https that carries the DEFAULT and BROWSABLE categories. Then I find the button by its text with a small recursive search over the view tree, the same way the existing texts helper walks it, and click it.

After the click, the next started activity must carry the store URL from the fake settings, "https://play.example/app". Its resolveActivity must pick the browser's package. Checking only the data string is not enough: if the app's own filter also matched that URL, resolution would return the app or a chooser, and the test has to catch exactly that case.